The consult chat screen has no guard against blank input. If the box holds only whitespace and the user taps send, nothing should go to the backend's chat-send endpoint and no message should show up in the chat. We want that behaviour pinned down by a test so it cannot regress silently.

ConsultChatTest already drives XNActivity through Robolectric against a fake Backend. It checks how many items the list shows, but nothing asserts what happens when the send button is pressed with blank text. The send path probably trims the input before posting. Without a test, someone could change the trimming or remove the early return. Then a whitespace-only message would be posted to "/xn/chat/send" and appended to getMessages().

I'll add a test that starts the chat for id "43" with settingid "kf_setting_2" and sets the input to spaces. It counts the posts to "/xn/chat/send" before the click and compares them with the count afterwards. Comparing before and after keeps the test independent of whatever traffic setup produces. Sending is probably asynchronous, so the test idles the main looper with short sleeps in a loop. This gives any stray post time to land before asserting. It also checks that no message was added locally. If the activity does send blank text today, the send handler needs a trim check too.